The printer setup screen's click handler still relies on the project's in-house coroutine and lifecycle helpers: a custom lifecycle scope lookup, a launcher and an IO dispatcher holder. It also calls the printer input dialog through a helper that other screens no longer use. The rest of the printer setup code is moving to the standard AndroidX lifecycle scope and kotlinx coroutines, so this listener is out of step and keeps the old helpers alive. Bring it in line, with no change in behaviour: every button must still do exactly what it does today.

Right now the listener switches on `action`. Cases 0 and 4 each fetch a lifecycle scope through `LifecycleScope.get`, read `DispatcherHolder.defaultDispatcher` into a local that is never used, and hand a `PrinterSetupTask` to `Launcher.launch` on `IoDispatcherHolder.dispatcher`. Case 0 builds the task with mode 1 and case 4 with mode 0. Case 1 opens Wi-Fi settings, case 2 finishes the screen, and case 3 shows the add-printer-IP dialog pre-filled from the `key_printer_ip` entry in `pref_printer_manager` via `PfaHelper.showPrinterInputDialog`. Case 5 and the default branch both call `proceed()`. Every branch also starts by reading `ActivityPrinterSetup.flags` into a local that nothing uses.

Neighbouring classes such as `PrinterSetupCallback` and `PrinterSetupClickListener` are switching to `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `Analytics` for the dialog helpers. This listener is one of the remaining callers of the old shims. I could copy the `BuildersKt.launch` pattern from `PrinterSetupCallback` into both cases. I would rather have `PrinterSetupTask` take only the activity and the mode and expose a `run()` that does its own launching. That way the scope and the IO dispatcher are chosen in one place and not repeated in two branches. It also removes the odd null continuation argument from the constructor.

The main risk is threading. `run()` has to dispatch its work off the main thread itself, tied to the activity's lifecycle scope. If it ran the setup work inline, a click would block the UI. I probably need to rework `PrinterSetupTask` to match this and check that it still cancels when the activity is destroyed. The `flags` reads go away because nothing consumes them. For case 3, `Analytics.showPrinterInputDialog` must accept the same arguments and the trailing 8. All other callers of the old helpers still need a look.

A test should confirm that action 0 starts setup with mode 1 and action 4 with mode 0, both off the main thread. Action 2 should finish the activity. Action 5 and any unknown action should call `proceed()`. Action 3 should show the dialog with the stored IP, or with an empty field when none is saved.